The details screen's data holder, currently `up.TelleTix`, has a name that says nothing about what it carries. Callers read it through wrapper accessors such as `getFullInfo()` and `isAvailable()`. It should become a clearly named, serializable data class for one media item's details, holding the full info, media view, seasons and optional series info. The presenter, repository and mappers should all use it consistently.

Right now the presenter's `loadMediaViewWithSeasons` returns `Single<TelleTix>`. `showDetails` takes a `TelleTix`, and `PresenterState.itemWrapper` holds one. The name is unclear and tells a reader nothing about what the object is. I'll introduce a Kotlin data class `MediaItemDetails` in a `mediaitem` package. It exposes `mediaItemFullInfo`, `mediaView`, `seasons` and a defaulted `seriesInfo`, plus an `isSeries()` helper, and stays `Serializable` because it travels between screens as an extra. I could leave the old class in place and merely alias it. I won't, because that keeps the opaque name alive and leaves two spellings of the same concept.

In this presenter the change is only the import and three type signatures. Other call sites need more care. The `TelleTix(..., null, 8)` construction becomes a four-argument call. `getFullInfo()` becomes `getMediaItemFullInfo()`. `isAvailable()` becomes `getMediaItemFullInfo().isAvailableToWatch()`, and that mapping is only my assumption, so it should be checked. The repository's `getTelleTix` keeps its name but returns the new type. The attach listener imported a different `app.details.TelleTix`, so I'll confirm that usage still lines up. Tests should pin down serialization round-trips, `isSeries()` for a series with null seasons, and the unavailable-item branch.